Style rule filters that nest ogc:And and ogc:Or are read wrongly. The filter model keeps only a flat list of comparisons with an operator between neighbours, so a filter like And(Or(a, b), c) becomes "a OR b AND c". SQL then reads that as a OR (b AND c), and the wrong features get selected. Writing the SLD back out can't rebuild such a tree either. Filters should keep their And/Or grouping through reading, SQL generation and writing. The unique-values "others" rule, a run of "not equal" comparisons with no explicit operator, must still mean AND.

Today FilterExpression holds a list of comparisons and a map from comparison index to the logic operator that follows it. Any gap without an entry falls back to a rule in getLogicOperatorAfter: AND when both neighbours are PropertyIsNotEqualTo, otherwise OR. toSql joins everything in one pass and relies on SQL giving AND higher precedence than OR. The reader in SldHelper, readFilterInto, walks the XML and flattens every And/Or subtree into that list. Before each child after the first, it records the parent's operator. writeFilter rebuilds a tree by cutting the list at every OR into AND-runs.

That only works for OR-of-ANDs. Any filter where an Or sits inside an And loses its meaning once it is flattened, because nothing in the model records grouping. The writer can only ever produce the OR-of-ANDs shape, so the same filter is also changed on write. Adding parentheses markers to the flat list would be awkward. I'd rather make the model match the XML: a group of comparisons plus nested groups, all joined by one operator, which is exactly what an ogc:And or ogc:Or element is. I'll replace the index map with a single logicOperator field, add a list of child FilterExpression groups, and replace getLogicOperatorAfter with getLogicOperator.

The default needs care. If no operator is set, I pick AND only when the group has comparisons and every one of them is a not-equal, and OR otherwise, including a group with no comparisons. This keeps the "others" rule of unique values working. It is stricter than the old per-neighbour rule, though: a mixed group is now all OR rather than a mix. I think that's acceptable, because a mixed group without an explicit operator shouldn't arise from a reader that now always records one. addBinaryLogicOperator simply sets the group's operator, so it works before or after members are added. The old version indexed with comparisons.size() - 1, which gave -1 when called on an empty filter.

toSql will collect the comparisons' SQL and the SQL of each non-empty child, join them with the group operator, and wrap the result in parentheses only when there is more than one part. Nested groups then come out properly bracketed. isEmpty has to look into children, since a filter may hold only nested groups. Empty children are skipped so they don't produce stray operators. Callers probably need to know whether a rule is unique-values or a classification, and which attribute it tests. getFilterType checks whether the first top-level comparison is a not-equal. getFilterProrertyName returns the first comparison's property, searching nested groups when the top level has none. I'll keep that name as spelled, since other code probably calls it that way.

In SldHelper, readFilterInto takes a "top" flag instead of the parent operator. The first And/Or directly under ogc:Filter, met while the filter is still empty, becomes the filter's own group: it sets the operator and reads its children into the filter. Any deeper, or later, And/Or becomes a new child group with its own operator. writeFilter must become recursive. It should emit ogc:And or ogc:Or for a group with more than one member and recurse into children. That part and any other callers of getLogicOperatorAfter still need a look.

Tests should pin down several things. And(Or(a, b), c) must give "(c AND (a OR b))". Two not-equal comparisons without an operator must give AND. A single comparison must have no parentheses. A filter with only an empty nested group must count as empty and give empty SQL. Reading an SLD with nested groups and writing it back must keep the same tree.